The relic aura renderer crashes when a flawless relic has no colour list, because that null list is still checked for emptiness. The aura also darkens what is behind it rather than glowing additively as intended. It should skip cleanly and add light.

Colours are filled from the particle sprite only when the relic is not flawless. On the flawless path, colors can stay null, and the early return then calls colors.isEmpty() on it and throws. A null list should mean "no aura", just like an empty list from a sprite with no visible pixels. So I add a null check to the same guard, rather than substituting an empty list further up, and update the comment to cover both cases.

The blend setup does not match its comment. The comment says the colour is added without being scaled by source alpha. But the destination factor is ONE_MINUS_SRC_ALPHA, so wherever the aura has alpha, it dims the pixels underneath. Making the destination factor ONE as well gives true additive blending. Depth writes stay off. A check should confirm that a flawless relic with no list renders without crashing, and that the aura only brightens the background.